TransferResult2 still carries its statistics as the old TransferStatistics model type, while the transfer engine now tracks per-transfer figures in TransferMemory. Results should carry the same object the engine holds, so callers read consistent statistics without converting between two types.

TransferResult2 holds a statistics field typed as TransferStatistics from the model package. It is set through the static create factory and read back through getStatistics. DefaultTransferEngine, which builds these results, is moving its own statistics field to TransferMemory in the memory package. If the result class keeps the old type, the engine cannot pass its field into create without a conversion. I would rather not add an adapter or a second field, because that keeps two parallel representations alive. So I retype the field, the create parameter and the getter's return type to TransferMemory, and swap the import.

The field name statistics and the getter name getStatistics stay as they are, so call sites only change where they declare the type. Every caller of getStatistics and every call to create still needs a look to confirm it expects TransferMemory. A test should check that the object passed to create comes back from getStatistics as the same instance, including when it is null.